When plaintext is fed to the GCM core in several encrypt calls whose lengths are not multiples of 16, the resulting tag differs from the platform AES/GCM cipher's tag. Streaming must give the same ciphertext and tag as encrypting everything at once, so that peers can verify it.

Today Ghash.absorb takes 16-byte blocks into the accumulator and then zero-pads any trailing partial block and multiplies it straight away. That works for a single call, but when encrypt is called repeatedly each call's leftover bytes become their own padded block. The hash then differs from GCM's, which pads only at the end of the AAD and at the end of the ciphertext. I want the accumulator to hold a partial block across calls. A new pending count will track how many bytes are already XORed in. Each byte goes into the high or low lane at the right shift, and mult runs only once 16 bytes are in. finish runs mult on any leftover, which counts as zero padding.

That breaks the one place that relied on the old padding: the AAD. GcmCore's constructor must now absorb -aad.size and 15 zero bytes so the ciphertext starts on a block boundary. The zero count is 0 when the AAD already fills whole blocks. Buffering in GcmCore instead would duplicate state that Ghash can keep cheaply. The test streams 100 bytes in pieces of 7, 9, 30 and 54, all but the second of which end inside blocks. It compares ct plus core.tag() with the platform cipher's doFinal over the same key, nonce and AAD.